The color picker dialog setup in SettingsActivity declares ColorPicker, OpacityBar and the hex TextView first and assigns them a few lines later. That split adds noise for no gain. The code should read cleanly, and the dialog's behaviour must not change.

In the color picker dialog branch, `picker`, `opacityBar` and `colorHexText` are each declared bare and then assigned from `dialogLayout.findViewById`. The calls are typed by inference, so no casts are present, but the two steps are still separate. I want each variable declared where it is assigned. `colorHexText` stays `final` because it is probably captured by a listener further down. That is a guess, so I keep the modifier and don't drop it. This is the same tidy-up I'm doing elsewhere: dropping redundant casts and a throwaway local in TextStyleAdapter, and a dead initial value and needless int casts in MyWallpaperService.

Nothing about behaviour changes. The lookups run in the same order against the same IDs, inside the existing null check on `dialogLayout`. No test is needed beyond making sure it still compiles and that the dialog still opens with the picker, the SV and opacity bars, and the hex text wired up.